The checkout repository functions, starting with the pre-offline checkout call, still use the old `logging.LogUtils` helper and its argument names, and still fetch the API through a getter call. The rest of the data layer now logs through the logging utility in the `logutil` package, next to `TidInterceptor`. These call sites should move to that utility so the build stays consistent. Behaviour must not change: the same log entries, the same trace-id handling, and the same model returned to callers on both failure paths.

Today `preOfflineCheckout` calls `getCheckoutApi().checkoutPreOffline(params)`. When the response code is non-zero, it logs a phase 2 entry through `LogUtils.log` with a `logKey` map and `immediate = true`, clears the trace id, and returns the response. In the catch block it marks `ValidationState` invalid when required, wraps the throwable with `ApiException.wrap`, and builds the model with an untyped `apiEx.toResponse()`. It then logs a phase 1 entry the same way and clears the tid. The logging helper in `logutil` takes `data` and `force` where the old one took `logKey` and `immediate`, and it has its own `getCallStack`. The checkout API is now reached as a `checkoutApi` property. The sibling repository files need the same edits (split checkout, device change, and the order cancel and calculate requests, which also move from `ApiException.from` to `wrap`), so I am treating this as one sweep.

I am keeping the edit mechanical and not pulling the duplicated phase 1 and phase 2 logging into a shared helper. A refactor would change where `getCallStack` is captured, and that would shift the recorded stack traces. The map keys, the phase numbers, the forced flag, and the rule of fetching the tid before clearing it all stay exactly as they are. A successful response still leaves the tid untouched.

One subtle point is `toResponse()`. The `model` local has no declared type, so with the current helper its type parameter probably cannot be inferred from the function's return type. I am therefore passing `PreOfflineCheckout` explicitly, which matches `BaseModel<PreOfflineCheckout>`. The other files should get their own matching type arguments. A test should check three things. A non-zero code returns the response unchanged and clears the tid. A thrown exception returns a `BaseModel` whose code and msg come from the wrapped exception. The tid is cleared only after it has been logged.